The entity classes across the critters mod are cluttered with redundant casts: `(int) (1)` wrapped around plain integer literals, and `(SoundEvent)` or `(Biome)` casts on registry lookups that already return the right type. They add noise, trigger IDE warnings and make the code harder to read. The African land snail entity should be cleaned up the same way as the others, with no change in behaviour.

In the snail's `EntityCustom`, `func_146068_u` builds an `ItemStack` of `Items.field_151123_aH` with a count of `(int) (1)`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The literal is already an int. Because the sibling entities now return that lookup with no cast in a `SoundEvent`-returning method, the registry is probably typed generically, so the cast is a no-op. I'm removing these casts and leaving every argument as it is: the item, the stack size of 1, the empty `ResourceLocation` for the ambient sound, and the slime hurt and death names.

I'm not changing the empty ambient ResourceLocation here. That is a separate question about behaviour, and this work is only a syntactic cleanup that matches what is being done in the Pallas cat, marabou stork, viscacha, guineafowl and tree lobster classes. Whether the snail file has similar `(Biome)` casts in `init` or imports that become unused still needs a look. There is no new behaviour to test. The check that matters is that the mod compiles with no new unchecked or type errors and that the snail still drops its item and plays the same hurt and death sounds.